The JSON adapters for the authorisation approval details response and its nested challenge data call reader and writer methods with unclear one-letter names that are not Moshi's documented API, so the code is hard to read and probably does not work against the library. Parsing and writing should use the standard API and behave as before. Both response types should also be public so callers outside the module can use them.

Right now `fromJson` calls `reader.c()`, loops on `reader.k()`, dispatches on `reader.w(options)`, calls `A()` and `B()` for the -1 case, and finishes with `reader.h()`. `toJson` calls `writer.c()`, then `writer.h("psuMessage")` and `writer.h("challengeData")`, then `writer.e()`. I read them by where they sit. On the reader they mean beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer they mean beginObject, name and endObject. The letter `h` is endObject on the reader but name on the writer, so I map each call by its receiver, not by its letter. I apply the same mapping to the ChallengeDataResponse adapter, which has the same shape and writes the key "otpValidUntilTimestamp".

The behaviour has to stay the same. A key the options don't list is skipped, both its name and its value. An absent key leaves its field null. A repeated key keeps its last value. The names written must still match `options`. I'm also dropping `internal` from both data classes. The adapters stay internal, and whether codegen is happy with that needs a look. Tests should pin down a round trip, an unknown key being skipped, a missing key giving null, and a duplicate key taking its last value.